Our static outer-access entry point for form POSTs carries its own hand-written networking: it spins up a raw thread, drives HttpURLConnection directly, reads the body and posts the outcome to a Handler. The project already has a shared background HTTP helper for this kind of request. Keeping a second, private copy means timeouts, encoding and error handling can drift apart, and fixes have to be made twice. Callers should keep getting the same documented behaviour (what=1 with the response text on HTTP 200, otherwise what=0 with an error) while the request goes through the common path.

Right now doAppHttpClientPost starts an anonymous Thread that opens an HttpURLConnection. It sets POST, 15000 ms connect and read timeouts, and a form-urlencoded UTF-8 content type, then writes params.toFormString(). If the response code is HTTP_OK it reads the body into a UTF-8 string and sends what=1; otherwise it sends what=0 with "HTTP " plus the code. Any exception ends up as what=0 with the exception message. It also logs through a class-level TAG. None of this is specific to this class. It is one more hand-rolled copy of what the shared request thread in the library utils is meant to do. This fits a wider cleanup I am doing: VivoSign's private md5 goes to AppUtil_OuterAccess.Md5, the raw ANDROID_ID lookups go to DeviceConfig.getAndroidId, and the v3 Utils versionCode lookup goes to AppUtil.getVersionCode.

I'll have the method delegate to HttpRepeatThread_single, passing url, params, 1 and the handler, and start it. The 1 is probably an attempt count or a mode flag. I still need to check its meaning in that class to make sure this keeps the old single-shot behaviour rather than quietly adding retries. Once the networking leaves this class, the java.net and java.io imports, the TAG constant and the per-request log line are dead, and I can drop them. MessageDigest and Properties stay, since other members here still use them.

The main risk is the contract in the Javadoc. I need to confirm in the shared thread that it posts exactly what=1 with the body text on a 200 and what=0 with a string otherwise. I also need to confirm it sends form POSTs as UTF-8, does its work off the main thread, and still posts a message when the connection fails. Timeouts may differ from the current 15 s, so that needs a look too. Today a null params throws inside the try and is reported as what=0. The helper should not crash the thread in that case.

A test should pin down that a 200 response reaches the handler as what=1 with the exact body, and that a non-200 code gives what=0. An unreachable URL should still deliver what=0 instead of delivering nothing. Each call should produce exactly one message, so that a repeat setting cannot cause duplicate callbacks.